The cleanup of orphaned CONST_ rows on SQL Server fails whenever it runs as a delete. The target table carries a NOLOCK hint, and SQL Server rejects that hint on the table being modified. Select or count runs of the same query should keep using the hint.

getBaseConStCleanQuery joins the caller's select clause to a shared FROM/WHERE body. It names the target table as CONST_<id> with (NOLOCK) and adds three not-exists subqueries, against CON_SQL_NAME, CON_SQL_SUM_<id> and CONSW_<id>, each also read with NOLOCK. The same builder probably serves both a read, which counts or lists rows, and a delete, with only the leading clause changing. SQL Server does not allow NOLOCK (READUNCOMMITTED) on the target of a DELETE, so the delete form fails.

The simplest fix is to leave out the hint on the target table when the select clause starts with "delete". The subquery hints can stay, because they apply to tables that are only being read. The check uses startsWith("delete"), which is case-sensitive and needs the exact prefix. The callers that pass the clause still need a look to confirm they use lowercase "delete" with no leading whitespace. A test should check that the delete query has no hint on CONST_<id> but keeps the subquery hints, and that the select query is unchanged.